QuestionViewHolder still gets its ColorResolver by treating App.instance as an AppComponent and casting it to AppComponent2 to read colorResolverProvider. It should get the resolver from the application's DI component the way the other adapters and screens now do. The goal is to keep it compiling and consistent with them.

Right now the constructor assigns App.instance to an AppComponent variable, casts that to AppComponent2, and calls colorResolverProvider.get() to fill resourcesCompat. This relies on a second component type and on direct access to its provider fields. The surrounding code is moving to a single entry point. QuestionListAdapter, ListAdapter and TagsActivity now read App.component and call accessor methods such as colorResolver(). This holder should match them, so I take App.component and call component.colorResolver(). That lets the AppComponent2 import go. I could keep the cast, but it would tie the holder to a type the rest of the code no longer uses.

One edge case matters. App.component can be null. The Kotlin callers use !! and QuestionListAdapter uses Objects.requireNonNull, while this holder would throw a plain NullPointerException when it calls colorResolver(). That is acceptable, because no ViewHolder should exist before the component is built. A test should bind a QuestionViewHolder after app setup and check that resourcesCompat is not null.